The WaveColor subclasses use cryptic one-letter parameter and local names such as d, p, c1, c2 and index2. These make the color-application code harder to read and review. Rename them to descriptive names without changing any behavior.

In GradientColor, applyToDrawable takes a GradientDrawable named d. It calls setColors on API 16 and above and otherwise falls back to setColor with the first color. applyToPaint takes a Paint named p and sets a vertical LinearGradient shader from 0 to height. The logic is fine; only the names obscure intent. I'll rename d to drawable and p to paint. PulsingColor has the same drawable code and an interpolation in applyToPaint, where c1, c2 and index2 hide which color is the start, which is the target and which index wraps. So it gets the same drawable and paint names, plus fromColor, toColor and nextIndex.

This is a pure rename with no change in behavior. The API-level branch, the CLAMP tile mode, the modulo wrap and the overshoot handling stay as they are. The names are local parameters, so overriding callers are unaffected. Other WaveColor subclasses and the base class signatures probably deserve the same pass for consistency. Existing tests should pass unchanged, with no new assertions needed.